Labels left at the "default" position (9) are placed according to their group's type, not the state of the series they belong to, so series in the same group cannot get different default placements. Default placement should follow each series' own state. Widgets also need to be able to create and later release a per-widget layout object.

Two places in the label layout code treat a position of 9 as "use the default". The horizontal and vertical placement paths both resolve it with LabelUtil.defaultPosition(dataSet.getGroup(state).getType()), keying the default off the group. What should drive it is the series at that state, so both places should call dataSet.getSeries(state).getStateCode() instead. Positions other than 9 are not touched. I still need to check that defaultPosition gives sensible results for every state code, since until now it has only been given group types, and that getSeries(state) is valid for every state these paths see.

The widget side probably expects to build a layout object from the widget and dispose of it when done. All the drawing code here is static and receives the widget as an argument, so I give the constructor an argument it does not store, and give dispose an empty body. Caching the widget or derived state would risk going stale and buys nothing. The call sites in the widget code still need a look. A test should pin down that a position-9 label takes the default for its series' state code even when that differs from the group type's default, that explicit positions are unchanged, and that constructing and disposing the layout object works without error.